The media picker's success result code appears as the bare number 19901026 in many activities' result handlers. If the picker's code ever differs or changes, these screens silently ignore selections. The handlers should take the code from the picker library instead of copying the number by hand.

Today onPickResult in VideoCutNextActivity compares result.getResultCode() against the literal 19901026. Only on that match does it read the "select_result" parcelable list. Any other code, including a cancel, changes nothing. The same literal appears in the result callbacks of VideoCutActivity, VideoFormatActivity, VideoTailorActivity, VideoRemoveSubtitlesActivity and several others. The number is the picker library's own success code, copied into each screen. Nothing ties the copies to the library, so a typo or a library change would break selection without any error.

The picker exposes this value as PickerConfig.RESULT_CODE. I'll import PickerConfig and compare against that constant everywhere, keeping each condition's sense as it is: == in most files and != with early return in others. The value probably stays 19901026, so behaviour should stay identical. I'm not adding a local constant, because that would just move the duplicated number somewhere else. Comments that still quote the number should be checked. A test should confirm that a result carrying PickerConfig.RESULT_CODE is handled and that a cancel code is ignored.